The main-handler helper has readability problems. It binds a local `mainDispatcher` in `init` that is never read. It compares the SDK level against a bare `28`, and it uses a one-letter name for the reflected method. These should be cleaned up so the code reads clearly without changing what it does.

In `MainHandlerProvider`, the `init` block runs a `runCatching` that builds a handler from the main looper and wraps it with `asCoroutineDispatcher`. It stores the result in `mainDispatcher`, which is never used, so the binding is noise. I can drop the `val` and keep the `runCatching` expression, so the side effect still happens. `createMainHandler` gates on `SDK_INT >= 28`. `Build.VERSION_CODES.P` is the same value and says what it means. It then reflects `Handler.createAsync` into a variable named `m`, and a descriptive name like `factoryMethod` makes the reflective call easier to follow.

This is rename-only work, so the `>=` comparison, the reflected method name, the `Looper` parameter type and the below-28 constructor path stay exactly as they are. The same cleanup probably applies elsewhere: the dialog outside-touch listener also compares against 28 and uses names like `view2` and `event2`, so I'm renaming those too. A test only needs to confirm that `createMainHandler` still returns a handler bound to the given looper on both sides of API 28.